The local settings accessors have been reworked across the app, so the tutorial manager no longer saves and reads its progress through the right ones. Tutorial progress needs to be written and loaded through the accessors that now hold it, so it survives restarts.

Right now `clearAll` writes the whole in-memory `state` as a string through `setTutorialState`, despite its name it resets nothing. `loadState` reads it back through `getTutorialState`. An empty value, a parse failure or a null parse result all give an empty `ObjectNode`. Elsewhere in the same rework, `getTutorialState` now supplies the anonymous ID for deeplink placeholders. So in the reworked settings those accessor names probably no longer back the tutorial data. If this class keeps using them, tutorial progress and the anonymous ID would overwrite each other.

I only swap the accessors: `setFavoritesJson` for the write and `getLastUserIpLocation` for the read. The serialization, the parse fallback and the `clearAll` behaviour stay as they are. The names are unclear, and they differ between setter and getter. I still need to check in the settings class that both address the same stored key, or the round trip silently breaks. A test should pin that round trip: a state saved by `clearAll` comes back equal from `loadState`, and an empty stored value still yields an empty object.